The BdsAlert component's API is changing so that alerts no longer take an explicit closable flag, and the message and action are passed under new parameter names. The payment error alert in the order summary has to move to the new API while staying non-dismissible. Its button must still show the add-payment-method text and trigger the same action.

Today PaymentError builds a high-hierarchy, negative BdsAlert. It passes the model's alertMessage as text, sets isClosable to false, uses the orderSummary_add_payment_method string as actionText, and calls action() from onActionClick. With the component's reworked signature, the message goes in as paragraph and the action as buttonText and onButtonClick. Whether the alert can be dismissed now follows from whether a close action is supplied, so I drop the isClosable flag and give no close callback. That keeps the alert non-dismissible without any extra flag. I still need to check that the new BdsAlert has no close parameter that defaults to something non-null, since that would quietly make it dismissible.

The comment above the call explains the non-dismissible behaviour in terms of isClosable, so I reword it to refer to the absent close action. Other places that call BdsAlert probably need the same rename, and I should look for them. A test should confirm that the alert shows the model's message and no close control, that the button reads the add-payment-method string, and that clicking it calls action.